The activities in this app still talk to the server through the old in-house `http` wrapper and call older helper names such as `DialogUtils.showAlertDialog`. The rest of the project is moving to OkHttp and to the renamed helpers. Until every screen follows, the add-stamp-by-phone screen and its siblings will not build against the current shared code. The screen should load its stamp list and show its error dialogs exactly as it does now, just on the current networking library and utility names.

Today `AddStampByPhoneActivity` defines `stampListCallback` as an `http.HttpCallback`. Its `onFailure(HttpRequest, IOException)` and `onResponse(HttpRequest, HttpResponse)` post message 1 to the handler when the call fails or the response is not successful. Otherwise, on a UI-thread runnable, it shows an alert through `DialogUtils.showAlertDialog` when `loadedModel` is null or carries an error message. The shared layer is switching to OkHttp and renaming the dialog helper, so these references have to move with it.

The fix is a straight type swap: `okhttp3.Callback`, `Call` and `Response` replace the wrapper types, and the call becomes `DialogUtils.showDialog` with the same `CommonAlertDialogObject` arguments. OkHttp's `onResponse` is declared `throws IOException`, so I add that clause rather than wrapping body reads in try/catch. Reading the body can throw, and letting OkHttp route that into its own handling is simpler than duplicating the failure path. I keep the parameter names `httpRequest` and `httpResponse` so the body needs no edits. `isSuccessful()` exists on OkHttp's `Response`. Other body accessors still need a look in the unchanged middle of the callback, and in particular whether the response is ever closed.

The same migration repeats in `RewardManageScanActivity`, `ViewTableStatusActivity` and `AddStampScanActivity`, along with renamed `BaseActivity` hooks and `DensityUtils.dpToPx`. Those are probably best done together so the project compiles as one piece. A test should pin down the behaviour: a failed call or non-2xx response sends message 1, and a null or error-bearing model shows one alert with the ENTER button.